Two tests in SignAndCostTest, the successful toll-photo submission and the upload-failure case, each carry the same seven-line block that adds a photo. The block taps the grid's add cell, catches the started pick intent, writes a small file into the cache directory, and feeds it back as an OK result. Because the copies are identical, a change to how the test picks a photo has to be made twice and can drift. The photo-adding step should be written once and shared by both tests. Test behaviour and assertions should stay exactly the same.

Today both tests build their photo inline. Each taps the `iv_photo` view in cell 0 of `recycleView` and takes the intent from `getNextStartedActivityForResult`. Each then writes three bytes to `toll.png` under `getCacheDir()` and calls `receiveResult` with `RESULT_OK` and a file Uri. Afterward they check different things. The success test expects the adapter count to reach 2. The failure test points `RetrofitClient.SERVER_SETTING` at an unreachable host before adding the photo, then expects the toast "图片上传失败" and a count that stays at 1. The duplication is the only problem. Nothing here is broken.

I'll pull the block into a private static helper next to the existing `edit` and `cell` helpers. It will take the activity and the grid, which are the only two values the block uses. I'm passing the grid in, not looking it up again inside the helper, because both tests already hold it for their later `getItemCount` assertions. The file writing can throw `IOException`, so the helper declares it. The test methods probably already declare a compatible exception, since they contained this same code, but that is worth confirming. The imports for `File`, `FileOutputStream`, `Uri`, `Intent` and `ShadowActivity` are still used by the helper, so none of them go away. I'll add a short doc comment so the three-byte detail is visible where callers read it.

I'm not making the file name or the contents parameters. Both callers use the same values, and adding options nobody needs would only widen the helper. Ordering matters in the failure test. The server setting has to be changed before the helper runs, and it stays that way because the call takes the place of the block in the same spot. The helper always taps cell 0, so it assumes the add cell comes first in the grid. That matches what both tests do today.

No production code changes. The check is simply that both tests keep their existing assertions and still pass: a count of 2 after a successful pick, and the failure toast with a count of 1 when the upload host cannot be reached.